When a customer reviews a received order, the shop-service and logistics star ratings are not sent with the review. The two bars also do not start out showing the value that would be submitted. Both ratings should be shown correctly and reach the server with the review.

The screen creates a change listener for each of the service and logistic rating bars. These probably keep the float fields serviceRatingBar and logisticRatingBar up to date. On submit, though, submitGoodCommentData only gets its commentList filled, so the overall ranks never go out. Nothing pushes the fields' starting values into the bars either, so what the user sees can differ from what would be sent. I will call setStar on both bars with the current field values right after the listeners are attached. That way an untouched bar matches its field.

On submit I will set setServiceRank and setLogisticRank from the fields. I cast them to int, since the bars hold floats and the ranks are probably whole stars. The info string serialises only getCommentList(), so I still need to check that the ranks actually travel in the request body. A test should review an order without touching the service bar and confirm that rank_server is saved as "5".